The parent welcome screen's confirmation texts go stale when only the known contact identifiers change. The parents and known contacts stay the same, so the old cached list keeps showing. The texts should be rebuilt whenever any of their three inputs changes, so users see current contact information.

The composable caches the confirmation texts in a remembered slot. It rebuilds them only when selectedChanged or knownChanged is true, or when the cache is still EmptySlot.marker. Both flags are read from the changed-flags bitmask: the 0xe group with value 4 for parents, and the 0x70 group with value 32 for knownContacts. The comment even says that a change to knownContactIdentifiers alone reuses the cached list. Yet the rebuild uses those identifiers, so the cached result goes out of date.

I will add a third check for the next parameter group, 0x380. That group counts as changed when it equals 256. When its uncertain bit 0x200 is set, I fall back to composer.changed(knownContactIdentifiers), the same pattern the runtime uses for unknown stability. I could drop the cache and recompute every time, but that throws away the memoization for no reason. I also update the comment to match. A test should change only the identifiers and check that the texts change, and check that an unchanged recomposition still reuses the cache.